The tariff-loading action spells out the fully qualified java.util.Date type in two places: the date read from the request and the report-building helper's parameter. This is noisy and inconsistent with the rest of the code. It should use the plain Date name, with unchanged behaviour.

Right now the action reads the "date" request parameter through getDateParameter into a local typed as java.util.Date. It passes that value on to prepareReport, whose last parameter is also declared as java.util.Date. Nothing about the logic is wrong. The fully qualified name is just clutter that makes the signatures harder to scan, so I want both spots to say Date. That keeps the types identical and leaves behaviour, tariff parsing and the report text untouched.

The one thing to verify is that the short name Date resolves to java.util.Date in this file. That needs an import of java.util.Date or java.util.*. It also needs no import of java.sql.Date and no other Date class in the same package, because either would silently change the type. If that import is missing, I add it at the top of this file. getDateParameter probably returns java.util.Date; I should confirm that so the assignment still compiles without a cast. No new test is needed beyond the existing build and any load-tariff tests still passing. Those tests should check that the report still carries the supplied date.